On the time slot schedule screen, the week strip can include days that fall in the next month, or in the next year when the week crosses December. Picking such a day currently treats it as that day number in the current month. The reserved timings shown are therefore for the wrong date, and the date passed on to the next step carries the wrong month and year. This can lead to bookings on the wrong day near a month end. Whatever strip day is picked, the screen should use its real day, month and year throughout.

Today the week strip adapter is built straight from `setWeekDates()`, and nothing else keeps that map. When a strip item is clicked, I only get the day of month back, from `weekListAdapter.getCurrentSelectedDate()` into `currentSetdate`. `setReservedTimings` then makes a fresh `Calendar.getInstance()` and sets only `Calendar.DATE`, so month and year come from today. `compareDate`, which is matched against `timeLineData`, is built from that calendar. Both date strings sent on, in the intent extra `newDateForAll` and in the `newDateForAll()` helper, glue `selectedYear`, `selectedMonth` and `currentSetdate` together. Of these values only `currentSetdate` is updated when a strip day in another month is picked.

The root cause is that the day number is separated from the `Calendar` it came from. The strip already holds full `Calendar` objects, so I keep the map in a field, `weekDates`, assigned inline where the adapter is built. In the click listener I read `MONTH` and `YEAR` from `weekDates.get(i)` and store them in `selectedMonth` (made 1-based with +1) and `selectedYear`. I could instead infer a month change by checking whether the day number is smaller than today's, but that guesses at something the strip already knows exactly, and it does not handle a year change cleanly.

With `selectedMonth` and `selectedYear` now correct, `setReservedTimings` should set year, month and day together instead of only `DATE`. I pass the month through `returnMonth(...) - 1` to get Calendar's 0-based form. Other paths probably can leave `selectedMonth` above 12, much like the grid adapter's month rolling over, and `returnMonth` probably folds that back into range. For the same reason both `newDateForAll` strings should use `returnMonth(selectedMonth)`, so that "yyyy-M-d" never sees a month of 13. I should confirm what `returnMonth` returns for in-range values, so the normal path is unchanged.

Edge cases: `weekDates.get(i)` assumes the map's keys are the list positions 0..n, so I need to check that `setWeekDates` keys them that way. Otherwise the lookup returns null or the wrong day. The listener's own `calendar.set(Calendar.DATE, currentSetdate)` still sets only the day on the existing calendar. That matters only if something reads `calendar` before `setReservedTimings` rebuilds it, so I should check the order of calls there. The empty `if(currentSetdate!=0)` block does nothing and can stay as it is.

A test should open the schedule with the strip spanning a month end, pick a day that lies in the next month, and assert that `compareDate` and the `newDateForAll` extra carry that month. A second case should span December to January and check that the year also advances. A third should pick a day in the current month and confirm the result is the same as before.